When loading the campaign list fails because of a protocol error or a general I/O error, the task ends silently and the user gets no feedback. The same happens for JSON and other unexpected errors. Connection failures should offer a retry, and other failures should show the error text, as a connect timeout already does.

In CampaignListTask's background work, only ConnectTimeoutException posts a RetryConnectionTask to the UI thread. ClientProtocolException and IOException just return null. The catch-all Exception only calls printStackTrace. So a dropped connection or a bad response leaves the activity with nothing and no hint of why. The ordering comment matters: ConnectTimeoutException must stay above IOException. Moving these catches around would break that, so I keep the structure and change only the handler bodies.

ClientProtocolException and IOException are both connection-level problems, so they get the same retry path as the timeout, through runOnUiThread with a RetryConnectionTask built from this. The generic Exception branch covers JSON parsing and anything else, where retrying may not help. There I keep printStackTrace and also post an ErrorMessageDialog with e.toString(). ErrorMessageDialog's constructor probably needs a look, to confirm it takes the task and a message. Tests should check that each exception type leads to the right UI action on the UI thread.